ScreenState holds a rendered Markdown Spanned for each language of a localized text, but it can only be looked up by an exact language key. Callers need it to pick the rendering in the user's preferred languages, with a fallback when none match. Otherwise localized comment text can show nothing or the wrong language.

Today ScreenState keeps a LinkedHashMap from language key to Spanned and exposes only getTranslation(language), which is an exact, case-sensitive map lookup. Callers such as the comment rendering get a ScreenState from the MarkdownRenderer. Each probably ends up choosing a language by hand or not at all. I want one method that takes a LanguageProvider and walks its languages in order. For each, it matches underscoreTag against the keys ignoring case, the same way LocalizedString.resolve does. It returns the first hit, and otherwise the first rendering in insertion order.

A direct map get would miss keys that differ only in case, so I scan the entries instead. The maps are small, so the cost is fine. A null provider, or one with no languages, should fall straight back to the first value, and an empty map gives null. Tests should pin down the order of preference, case-insensitive matching, and the fallback to the first entry. They should also check that an empty map yields null. Call sites still need a look to switch over.